The config screen integrations for YACL and Cloth Config wrap each option's getter and setter in a fresh method reference before handing them to the builders. This adds pointless indirection and noise to every option helper. Pass the existing getter and setter objects through as they are, with option behaviour unchanged.

In the YaclIntegration helpers for boolean, string and double options, `binding` currently receives `defaultValue`, `getter::get` and `setter::accept`. The ClothIntegration helpers do the same with `setSaveConsumer(setter::accept)`. Each method reference just builds a new lambda that forwards to the object it came from. The `getter` and `setter` parameters are probably already `Supplier` and `Consumer` of the matching type, which are the types `binding` and `setSaveConsumer` expect. If so, passing them directly compiles and behaves the same, with one less layer of wrapping.

I'll make the same change in all three YACL helpers and the three Cloth save consumers so the two integrations stay consistent. The `getter.get()` calls that supply Cloth's initial value stay as they are, because those read the value once. Before I commit, I need to check the declared parameter types. If any helper takes a custom functional interface, direct passing won't compile there. A test should confirm that saving and resetting each option still updates the config.